The category and note queries in the `app.db` package still call into the database through classes and methods with unclear one-letter names. Reading or changing them means guessing what each call does, and they don't match the Room and androidx.sqlite API the rest of the data layer is moving to. Please bring this query class onto the standard Room connection and statement interfaces, alongside its sibling classes. Every query must behave exactly as it does today: the same SQL, the same null handling, the same results. Nothing the callers see should change.

Today the query object switches on `queryType`. Case 0 deletes a category by id. Case 1 reads a category's name. Case 2 loads one note from `notesTable` by id. Any other value lists the notes whose `categoryId` matches. Every branch casts `connection` to `G0.a_2` and prepares a `G0.c_2` through `C(...)`. It binds with `a(index, (long) id)`, advances with `w()`, tests for NULL with `r(i)`, and reads with `e(i)` and `h(i)`. Column positions come from `y3.b_2.w(statement, name)`. The meaning of each call can be worked out from how it is used, but the names say nothing. That is the whole problem. The logic is fine; it just isn't legible, and it doesn't line up with the sibling classes.

The mapping is one to one. `C` becomes `SQLiteConnection.prepare`, `a` becomes `bindLong`, `w` becomes `step`, `r` becomes `isNull`, `e` becomes `getText`, `h` becomes `getLong`, and the column lookup becomes `SQLiteStatementUtil.getColumnIndexOrThrow`. I'm keeping the control flow exactly as it is: the same SQL strings, the try/finally that closes each statement, the lookups done before the first `step`, and the null checks in front of each text read. A bigger restructuring, such as splitting the switch into separate DAO methods, would blur a rename into a behaviour change. The `queryType` switch stays because callers rely on it.

There are a few details to keep intact. `bindLong(1, id)` receives an int that widens to long, so the explicit cast can go without changing the value. The delete branch still ignores the result of `step()`, because one step is what runs the DELETE. In case 1, `step() && !isNull(0)` still returns null both when no row exists and when the name is NULL. A NULL `categoryId` must stay a null `Integer`, not become 0. `bgId` and the row id are still read as longs and narrowed to int. The row id still goes into `note.position`, because `EntityInserter` writes `position` back into the id column. I expect `getColumnIndexOrThrow` to throw on a missing column, as I believe the old lookup did, but that needs a look so a schema mismatch doesn't start failing somewhere different.

This class can't move alone. `NoteTitleQuery` has the same shape and needs the same treatment, including `bindText` and `bindNull` for its LIKE search. `EntityInserter` has to extend `EntityInsertAdapter` and override `createQuery` and `bind`. `DatabaseOpenDelegate` has to extend `RoomOpenDelegate`, whose constructor takes the version first and then the two hashes. Its comment about the identity hash should then point at `createAllTables`. The generated database implementations and any other code that calls through the old types probably need the same update. I'll search for remaining references to `G0.`, `y3.` and `w0.` so nothing is left on the old interfaces.

The wider Room dependency also has to provide `androidx.room.util.SQLiteStatementUtil` and `androidx.sqlite`. I'll check that the build includes the matching artifacts.

Tests should pin the behaviour that the rename could break quietly. Insert a category and read its name back, and confirm that a missing id and a NULL name both give null. Delete the category and confirm the row is gone. Insert a note with a null `categoryId` and check that loading it by id gives a null `categoryId` and a `position` equal to its row id. Loading an unknown id should give null. Listing a category with no notes should give an empty list, never null. Listing a category with several notes should give all of them with their fields intact.